The abstract ad load manager is out of step with the rest of the ad core after the shared waterfall, loader and controller APIs were consolidated. It still calls loader lookups and a source-state update under their older names and holds its load controller under the old type. Once the surrounding classes change, the module no longer builds. Other components also need to read and set the manager's cancellation state, but that flag is private with no accessor. The manager should compile against the consolidated API and behave as before when choosing, releasing and removing loaders.

Today `AbstractAdLoadManager` keeps a private `cancelled` flag that is checked before choosing a loader, but nothing outside the class can read or change it. It picks loaders through `findBestLoader2()` in several places: the load path, `hasAvailableLoader()`, and the retry path after releasing a config entry. The show path asks for two candidates, `findBestOnlineLoader()` and `findBestLoader()`. When the current loader is promoted or discarded, its source waterfall gets `updateLoaderState(currentLoader, false)`. The controller field is typed as `LoadController`. All of these names are being unified across the module. Sibling classes are already moving to new names, such as `LogUtil.debug` and `IdGenerator.generateUuid()`, so this class has to follow or it stops compiling.

The fix is mostly mechanical. Every `findBestLoader2()` call becomes `findBestLoader()`. The three source-cleanup calls become `source.logAndRemove(currentLoader, false)`, keeping the `false` argument as it is. The controller field becomes `AdLoadController`. For cancellation I want a small public accessor pair rather than making the field public. A reader that reports whether to abort and a setter that marks the manager aborted keep the field private and give callers a clear intent. The internal `!cancelled` guard before loader selection stays as it is.

The show path needs care. The show path sets `bestOnlineLoader` through `findBestOnlineLoader()`, so moving it to `findBestLoader()` makes it the same call as `bestLoader`. I have to check what the later logic does with `bestOnlineLoader` and whether comparing the two still means anything. If the consolidated API has no separate online lookup, the two variables now always agree. The branches that depend on them differing need a look so the show decision stays sensible. Likewise, `logAndRemove` sounds as if it drops the loader from the source chain. I should confirm it matches what `updateLoaderState(..., false)` did, so a promoted loader is not lost twice or left dangling.

Beyond this file, any other caller of the old names, and any place that constructs or passes a `LoadController` into this manager, has to move to the new type. Code that wants to cancel a running load should go through the new setter instead of reflection or subclass access. Subclasses of `AbstractAdLoadManager` that override or call the old lookup names will probably break too and need the same rename.

Tests should pin down a few things. `hasAvailableLoader()` returns true exactly when `findBestLoader()` finds a loader. After cancellation is set through the setter, the load path picks no loader and takes the "none available" branch. Clearing cancellation restores selection. When the current loader is promoted or replaced, its source waterfall gets `logAndRemove` with `false` exactly once. A further case should cover the show path with a single available loader, so the merged online and best lookup still picks and shows it.